Several spots in the codebase cast values to the type they already have or box arguments that need no boxing. Examples include the result of Robolectric's activity controller in the push test, Gson results, list elements and Glide resource ids. These casts add noise and lint warnings. Remove them without changing behavior.

In PushTest, the activity returned by Robolectric.buildActivity(screens[i].asSubclass(AppCompatActivity.class), tap).setup().get() is cast to AppCompatActivity. The asSubclass call already types the class as Class<? extends AppCompatActivity>, so the controller's get() probably already yields something assignable to AppCompatActivity and the cast adds nothing. The same kind of clutter sits elsewhere. Gson's fromJson with a Type returns a generic T that is inferred from the assignment target. GalleryCustomAdapter casts list elements to GalleryDbModel. Glide.load receives Integer.valueOf on a resource id when the int autoboxes. A Date import and a temporary variable in V2NotificationsNewAdapter are there only for the cast.

I drop these casts instead of suppressing the warnings, because suppressing hides the noise and keeps it in place. The one thing to check is that every target type still compiles, in particular that the list in GalleryCustomAdapter is generically typed. The existing push test should pass unchanged. It still checks that the tapped intent opens the right screen, that the fragment container holds a NotificationFragment, and that the list grows.